When the exam record store cannot be opened, ExamStore (and the other record stores built the same way) only prints the exception and carries on. Later calls then run against a store that is missing or stale. Each public operation should fail cleanly in that case, using the result it already documents for failure: false for delete, -1 for save, and an empty Vector for loads. Callers should never crash or act on bad state.

Right now open() catches RecordStoreFullException and RecordStoreException, prints them and returns normally. Callers have no way to know the open failed. deleteExam, saveExam, loadAllExams and loadExamsBetween then use the store field as if it were valid. If the store was never opened, that field is still null, so the next call probably throws a NullPointerException, which the existing catch blocks may not handle. If it was opened and closed before, the field still points at that closed store. The real cause is that the failure is swallowed inside open() without any signal to the caller.

I'll have open() return true on success and false when it catches an exception. Each public method will check that result first and return early. Throwing from open() would force changes at every call site. The methods already have documented failure values, so those are the natural choice: false for deleteExam, -1 for saveExam, and a new empty Vector for both loaders. On the early return close() is not called, which is right because nothing was opened. ConsultaStore, WeightStore, MeasurementStore, MedicineStore and HealthProfileStore use the same pattern and need the same treatment. A test should force the open to fail and check each method's failure value, and confirm that normal operation is unchanged.